The contact filter for the wallet de-charge screen, which splits synced contacts into the card sheet list and the IBAN sheet list, does not build cleanly. It relies on a collection-sizing helper from a `collections` package rather than the Kotlin standard library, and it implements `Function2` as a raw type. Syncing all contacts should feed the synced list through this filter so both sheet lists land in the screen state. The filter should compile against the standard library and be usable as a properly typed two-argument function.

Today `WalletDeChargeContactFilter` maps each filtered group of `ContactEntity` items through `ContactEntityKt.toSearchSheetItemModel` into a pre-sized `ArrayList`. The capacity comes from `CollectionUtils.collectionSizeOrDefault(..., 10)`, imported from `collections.CollectionUtils`. That is probably not a class the project actually provides. The function itself lives in the Kotlin standard library on `kotlin.collections.CollectionsKt`, so I'll point the import and both call sites there. That keeps the sizing behaviour: the real size when the source is a `Collection`, and 10 otherwise. I prefer this to replacing it with a hand-written size check, because it is the smallest change and leaves the mapping loops alone.

The class also declares `implements Function2` with no type arguments. As a raw type it gives unchecked warnings and is awkward to hand to callers that expect a typed function. I'll parameterise it as `Function2<Object, Object, Object>`, which matches an erased suspend lambda taking a value and a continuation. `SyncAllContacts` changes alongside this. Instead of collecting with `filterWalletDeChargeScreenContacts(model)`, it constructs `WalletDeChargeContactFilter(model, null)` and passes it with the flow to `y8.G_2.A`. That helper's name is unclear, and I need to check that it really collects the flow into this function.

The comment about re-reading `_uiState` before the IBAN update matters, and the current code does it correctly. `value2` is fetched after the card list is written, so the card list is not overwritten. A test should pin down that after one emission both the card and IBAN lists are filled, that an empty contact list yields empty lists, and that contacts of one type don't leak into the other list.